Several lambda classes return the unit value as `Unit.a`, but the standard Kotlin runtime exposes it as `Unit.INSTANCE`. These files should compile and run against the stock Kotlin standard library, so every such return has to use the standard accessor.

In this `e_2` Function2, every branch ends by returning `Unit.a`. That covers cases 2 and 4, the final default, and the remaining branches whose returns appear here. Before returning, they call composables such as `BaseHolder.Content`, `DataState.CasinoGameItem`, `CasinoComposables.ButtonLabel` and `ThemeKt.AppTheme`, or they do the composer work in case 3. `Unit.a` is probably not a field of the regular `kotlin.Unit`, whose singleton is `INSTANCE`. That is why I replace each return with `Unit.INSTANCE` and leave the branch bodies, the casts and the `x_2.u(...)` flag values alone. I do not add a local alias or a helper: the goal is to depend on the plain library API.

The same rename affects many sibling lambda classes. Some of them also swap `i10.a_2` for Kotlin's `Function0`. Others inline helper calls that returned the unit value. Those files need their own pass, and I should search the project for any `Unit.a` that is left. A test should invoke each case of this class and check that the result is `Unit.INSTANCE`, so that no branch still refers to the old accessor.